The refresh spinner on the Me screen shows nothing while the background subscription refresh is queued or running. The user pulls or waits, but gets no sign that new uploads are on the way, so the screen looks stale or stuck. The spinner should turn for as long as a subscription refresh is pending or in progress. It should stop once the refresh is done.

Today MeFragment's view setup wires the tabs, the empty-state CTA, the recycler adapter and a scroll listener that calls onWeeksChanged. Nothing in the fragment looks at the scheduled subscription refresh. The flag the spinner probably reads, _isRefreshing on MeViewModel, is set only by in-process work such as FeedWeekLoader.loadNextWeek, which raises it and clears it in a finally. A refresh that runs as a WorkManager job under RefreshScheduler.WORK_NAME never reaches the UI. I could push state from the worker into the view model, but WorkManager already exposes live status for unique work. So I will observe getWorkInfosForUniqueWorkLiveData for that name on viewLifecycleOwner. The observer will be FunctionObserver wrapping MeLambda(this, 0), in line with how the fragment routes its other callbacks through small dispatch objects. Tying it to the view lifecycle means it is dropped on destroyView and re-added on recreate.

The handler (case 0 of MeLambda) still needs writing or checking. It should turn on the spinner if any WorkInfo is ENQUEUED or RUNNING and turn it off for an empty list or only finished states. Otherwise a fresh install with no work ever scheduled would spin forever. Tests should cover the empty list, enqueued, running, succeeded and failed cases.